CartoonImageAdapter sizes chapter images through an unreadable helper call (li.D().R) to turn the image's height and width strings into integers. Maintainers cannot tell what it does. Image height scaling should go through the app's readable configuration API instead, with the same layout result.

Right now CartoonImageAdapter computes the ImageView height by parsing item.getHeight() and item.getWidth() through li.D().R. It then multiplies the parsed height by the screen width from DisplayUtils and divides by the parsed width. The comment explains that multiplying before dividing keeps integer precision: 1200 * 1080 / 800 gives 1620. The li import and its terse method names say nothing about intent. Other adapters in this package, such as CartoonChatsAdapter, are moving from li.D() to AppConfig.getInstance() with descriptive methods. So I'll swap the import and call AppConfig.getInstance().parseInt for both dimensions.

I'm keeping the arithmetic order unchanged so the precision behaviour holds. One thing needs a look: what parseInt returns for a null, empty or malformed width. If it gives 0, the division throws, so parseInt should probably mirror whatever R did for such input. A test should pin the 1620 example and a width string that doesn't parse.